SendMessageAction still uses placeholder parameter names like str2, which hide what each value means and make it harder to follow into the message send and the join result handler. Give these parameters meaningful names without changing any behaviour.

Today sendMessage takes str and str2. It checks str for null under the label "content", then passes str2 unchanged to getMessageModel().send and to the JoinResultHandler it builds. The constructor stores its third argument, str2, into $roomName. The placeholder str2 says nothing in either place. In the constructor the field settles it, so that parameter becomes roomName. In sendMessage the meaning is less clear. JoinResultHandler keeps that value as $token, but from this call site I can only say it is an optional extra passed along with the content, which the nearby comment calls "the nullable second value". So I use the neutral name extra rather than claim it is a token. The other parameters, including str, keep their current names for now, and the "content" label stays as it is.

This is a rename only. A null extra is still forwarded to send and to the handler, and no logic changes. The same cleanup is going into the related listener, handler and model classes. A test should confirm that send still receives the channel id, content, extra and a handler built from the same values, and that $roomName holds the constructor's third argument.